The AI Companion dialog manager still expects the older meeting-info type in every public entry point, while the code that drives AI Companion sessions now holds a conference instance info object. Calls such as asking the manager to show the "turn on AI features" request from the session handler cannot be made without converting or duplicating the meeting context. The dialog manager should accept the same conference instance info that its callers already have, across all of its show methods. Then the session flow and the dialogs stay in step and share one notion of which meeting a dialog belongs to.

Today every public and private show method in AicDialogManager that is handed the meeting takes a ConfInfo, imported from the meeting SDK's meeting API package. That covers showTurnOffAicDialog, showEnableAicDialog, the receive variants for turn-on and turn-off, the three thin wrappers that pass flag 1, 2 or 4 to showEnableAicRequest, showRequestTurnOnAiFeatures, the enable-with-mode and enable-from-flags paths, and the access query, start query, start summary, enable summary and free summary dialogs. Each one passes the object on, directly or through another show method, to a dialog fragment's show or refresh call.

The session manager around it, AicConfUniteManager, already works only with ConfInstInfo. It checks support, starts and stops sessions, and reads the feature mode, all keyed on that type. It is being moved to call showRequestTurnOnAiFeatures with its instInfo. With the manager still typed on ConfInfo, that call cannot compile. So the need is a type mismatch at the boundary, not a behaviour change in the dialogs.

I could add ConfInstInfo overloads that convert and forward to the existing ConfInfo methods. I could also have callers build a ConfInfo before each call. Both would leave two parallel representations of the same meeting. Each call site would need to know which one the dialog layer wants, and a conversion could drift from the instance the session logic actually acts on. Switching the parameter type directly keeps one path. Every method body stays the same, because they only pass the object through. I'm keeping the parameter name confInfo to keep the edit small, even though it now carries an instance info. I'm also leaving nullability exactly as it is. Most parameters are @NonNull, but showReceiveTurnOnAiFeatures takes its argument without the annotation, and I shouldn't tighten or loosen that while changing the type.

The logic must not move. In showReceiveEnableFromFlags, bit 0x20 maps to mode 1 and 0x40 to mode 2. A value with neither bit, such as 0x10, gives 0, and no dialog opens for 0. showEnableAicRequest dismisses the earlier request dialog even when there is no front activity. The receive-enable, start-query, start-summary and summary dialogs still refresh a registered instance in place rather than stacking new ones. Only the type flowing through changes.

This does not stand alone. Every dialog fragment that receives the object needs to accept ConfInstInfo too, for example TurnOnAiFeaturesDialog.show and the EnableAicDialog, EnableFeatureDialog and summary dialogs. Their show and refresh signatures, and whatever they read from the object, probably move the same way and still need a look. Any other callers of these manager methods that still pass ConfInfo also have to be found and switched. The import changes from ConfInfo to ConfInstInfo, and if nothing else in the file uses ConfInfo, the old import goes entirely.

A test should pin down that the manager accepts a ConfInstInfo and hands that same instance to the fragment it shows or refreshes. It should also pin down the flag-to-mode mapping: 0x20 gives 1, 0x40 gives 2, and a value with neither bit opens nothing. For the methods that document it, it should check the dismiss-before-show behaviour when no front activity is available. The refresh-in-place behaviour for the receive-enable and summary dialogs should hold when a second request arrives.